The branch of the minute-chart label drawing that handles the non-intraday (multi-day) case uses misleading local names. `totalCount` actually holds the width of one day's slot, `st` is the date part of the trade timestamp, and `sx` is the label's x position. Please rename these so the code says what it means. This makes later fixes to the axis labels safer. Rendering must stay exactly the same.

In the multi-day branch, the method splits the chart width into five equal slots, `chartAttr.getChartWidth() / 5`. It walks items from `getFirstVisibleIndex()`, skipping null items and those with a null `getFormatTradeDate()`, and takes the part before the first space as the date. Each time the date differs from `lastDate`, it centers that date string in the slot at `currentCount` and draws it under the main area. Once `currentCount` exceeds 4, it returns at the next new date. The naming hides all of this. `totalCount` reads like an item count, but it is a pixel width. `st` and `sx` say nothing.

I will rename them to `dayWidth`, `date` and `labelX`, which matches how each value is used. I am not changing the arithmetic, the `currentCount > 4` cutoff, the split on a space or the skip conditions. The existing comment already explains the cutoff. All three are locals, so nothing outside this method needs to change. A rendering check, if one exists, should still produce identical label text and x positions for a multi-day data set.